The test helper objects for profile, video and general screens each carry their own copy of the same view-walking and waiting helpers. That covers finding a nested fragment, collecting shown texts, laying out and reading list rows, waiting for a row with some text, and getting the latest dialog. The copies have already drifted in their doc comments, and any fix to one has to be repeated by hand in the others. I want one shared implementation that all the screen helpers use. Existing tests should keep calling the same names with the same behaviour, so nothing in the test bodies has to change.

ProfileScreens today has its own fragment, texts, rows, row, rowTexts, dialog and rowsOf. Screens and VideoScreens hold near-identical copies. fragment walks supportFragmentManager.fragments recursively, descends into childFragmentManager only for added fragments, and waits via TestSupport.waitUntil until the match has a view. texts does a depth-first walk that skips non-VISIBLE views and gathers non-empty TextView text. rows measures the RecyclerView at 1080 by 20000 exactly and lays it out, so every row is bound. row waits for a row whose texts contain the given string. rowTexts joins each row's texts, and returns empty when there is no list or adapter. dialog waits for ShadowDialog.getLatestDialog() to be showing. rowsOf filters a stub server table by string-compared fields, excluding rows where a field is missing or JSON-null.

The problem is duplication, not a bug. The bodies match across the three objects, and only the KDoc wording differs: one says "once it has a view", another "(its window's content)". Every future tweak, such as a different layout height or a visibility rule, would need three edits, and it would be easy to miss one.

TestSupport already holds waitUntil, idle, click helpers and the stub server, so it is the natural home. I'll move the bodies there, adding imports for Dialog, Fragment, FragmentActivity, RecyclerView, ViewGroup, TextView and ShadowDialog. I considered deleting the per-screen functions and pointing every test at TestSupport directly. But that means touching many test files and losing the screen-scoped vocabulary the tests read with. So I'll keep each existing name in ProfileScreens, Screens and VideoScreens as a one-line expression-bodied delegate with the same signature. The default listId of R.id.rv_content stays on both the delegate and the shared function, so callers that omit it behave as before. rowsOf forwards its vararg with the spread operator. Without the spread the pairs would arrive as a single array argument and the call would not compile.

Semantics should not shift at all. The moved code is copied verbatim, including the same waitUntil descriptions, so any timeout messages read the same. One subtlety is that row and rowTexts call rows and texts unqualified. Inside TestSupport those now resolve to TestSupport's own copies, so the behaviour is the same as before. The moved bodies still call TestSupport.waitUntil fully qualified, which is harmless inside TestSupport itself. I also need to check that R resolves from TestSupport's package (com.landerex.opera). After the move, ProfileScreens may have unused imports, such as ShadowDialog, TextView and ViewGroup. The remaining helpers like withText may still need some of them, so I'll prune only what is truly unused.

VideoScreens keeps its own item helper and others, and Screens keeps selectTab and its tab-title reading. Only the duplicated helpers get delegated. I should also check whether VideoScreens has its own rows or row variants that differ before assuming they are identical.

No new behaviour means no new tests are strictly required. The existing suites for profile, video and main screens are the real check, and they should pass unchanged. If I add anything, a small test could check that texts ignores GONE or INVISIBLE children and empty TextViews. Another could check that rowTexts returns an empty list when the RecyclerView has no adapter. Those two are the edge rules most likely to be altered by accident now that a single shared copy governs every screen.